The manager day-comment screen opens the daywise reporting web page with the user's login, password and company placed in the page address, unencoded. Values containing characters like & or spaces arrive garbled. The credentials should be sent properly encoded in the request body instead.

Right now `webView.loadUrl` builds a GET address by joining `ApplicaitonClass.loginID`, `password` and `companyID` onto `mgrDaywiseReportingMobile.aspx`. Nothing is encoded, so a password with `&`, `=`, `+` or a space breaks the query or changes its meaning. The credentials also end up in the address the WebView requests. I plan to switch to `webView.postUrl`. `Uri.Builder.appendQueryParameter` already does the percent-encoding, so I can build the form body with it, take `getEncodedQuery()` and turn that into bytes. The encoded query is plain ASCII, so the default charset used by `getBytes()` does not matter. This is simpler than writing my own escaping with `URLEncoder`.

The server page now has to read these fields from the posted form and not from the query string. An ASP.NET page that uses `Request[...]` probably handles both, but I still need to check it. I also want to look at what happens when any of the three values is null. A test should confirm that passwords with `&`, `+` and spaces log in correctly and that the report page loads.